On the earn-points screen, the checks that decide whether to swap in a server image for the "reported resources" and "grab order" daily tasks are long and hard to read. Each one spells out a null-or-empty test on a deeply chained path getter. Please simplify these two checks to the usual Android idiom. Behaviour must not change: an image loads only when the path is a non-empty string.

Right now, for the daily-task items at index 1 and index 2, the code calls `getPath()` through a long `bean.getData().getDaily_task().getItems().get(n)` chain. It checks that the path is not null and not empty before passing it to `GlideUtils.loadNormalImg`, so the same getter runs twice inside a single condition. `TextUtils.isEmpty` covers both cases, null and zero length, so negating it gives the same result with one call. A whitespace-only path counts as non-empty both before and after, so that edge case behaves the same. I could also pull the path into a local variable and drop the third getter call in the load itself. I'm keeping the edit to the condition so it stays a minimal, clearly equivalent cleanup.

I still need to check that `android.text.TextUtils` is already imported in this activity, and add the import if it isn't. A test should pin down three cases for both items. A null path leaves `imgReportedResources` and `imgGrabSingle` untouched. An empty path does the same. A non-empty path triggers the Glide load into the matching view.